Tapping one of the app's notifications, for example after a reboot when the app hasn't been opened yet, crashes the screen it should open (hot items, new arrivals, absolute, promotion). Those screens should just open, even though the side drawer doesn't exist yet.

Each of these screens reads the login flag and email from the default shared preferences. It then writes a greeting into, or changes the visibility of, LeftDrawerMenu.textViewlog. That field is a static view the drawer fills in. When the screen is launched straight from a notification, nothing has created the drawer yet, so the field is null. The existing comments in HOTITEM and ABSOLUTE already warn about this. I could try to build or inflate the drawer before these screens resume, but that is more intrusive than needed. The greeting only matters once a drawer is on screen, so I'll guard the whole logged-in/logged-out if-else on the field being non-null in all four screens and skip it otherwise. I'll rewrite the old comments to match.

The test in NotificationsTest should pin down the reboot case. For each of HOTITEM, NEWARRIVAL, ABSOLUTE and PROMOTION, it sets textViewlog to null and drives the activity through setup with a plain intent, which must not throw. Afterwards it calls HomeTest.forgetLoads() and idles the main looper, probably so that pending background work from these screens doesn't leak into other tests.